The autism-symptoms survey screen is harder to read than it needs to be. A radio-button helper takes a parameter named `buttons` although it gets a single button. A checked-change lambda uses the meaningless name `arg0`. A Realm copy carries a cast it does not need. The loop over the choice views hard-codes 8. A catch block calls `e.getMessage()` and discards the result. Please tidy these so the code says what it means, matching the similar naming cleanup in the other survey and exposome screens. Nothing the user sees or any saved answer should change.

Today `setValue` receives the one `RadioButton` whose state just changed, but its parameter is called `buttons`. That suggests a collection and misleads anyone reading the block that stores `buttons.getText()` as a one-element `JSONArray` under `mCurrentQuestion`. I'll rename it to `button`; the logic stays the same. In the time-picker setup, the `btnallday` listener's first lambda parameter is `arg0`. The body never uses it, but the name hides what it is, so `buttonView` fits the `OnCheckedChangeListener` contract better. These are the same kind of renames being made in the exposome and stressed-survey screens, so the project reads consistently.

In `setDataFrom`, `copyFromRealm(templateSurvey)` is cast to `SurveyAutismSymptoms`. Realm's `copyFromRealm` is generic and probably returns the argument's own type, which is why `SurveyStressedActivity` can drop the same cast. So the cast is only noise, and I'd remove it rather than keep it "for safety". The managed and unmanaged branches stay exactly as they are.

The collect-times loop runs `for (int i = 0; i < 8; i++)` over `choiceViews`. A bare 8 says nothing and can drift from the number of choices the screen builds. I'd bound it with `MAX_CHOICES`. I still need to confirm that this constant holds 8 and that `choiceViews` is sized from it. If it holds anything else, the loop would touch a different number of views and the `k` counter feeding `mTimes` would shift, so this cannot be a pure rename unless the value matches. I'm choosing the named constant over `choiceViews.length` because the constant is probably what the rest of the screen uses for the same count. In that loop's catch, `e.getMessage()` has no effect. Deleting it leaves the `JSONException` swallowed exactly as before, which keeps behaviour identical. Whether that exception should be logged is a separate question I'm not changing here.

A test should pin down that behaviour is unchanged. With no option checked, Submit is disabled. Checking one option enables Submit and stores a single-element array with that option's text under the current question index. An uncheck event does not overwrite the stored answer. Collecting times over all choice views gives the same `mTimes` keys and contents as before. Setting data from a managed template still gives a detached copy.